The menu's Dagger module still asks for the cart view model by the name `CartViewModelImpl`. The cart view model and the generated cart factories use `CartViewModel`, so the menu module no longer lines up with them. It should resolve the cart contract through `CartViewModel` so the build and injection agree again.

Right now `MenuViewModelProvider.getViewModel` takes a `ViewModelFactory<CartViewModelImpl>`. It calls `ViewModelProviders.of` on the context cast to `AppCompatActivity` and fetches `CartViewModelImpl::class.java`, returning it as `CartContract`. The generated `CartFactory` for this module already holds a `Provider<ViewModelFactory<CartViewModel>>`. It is also being made a real `Factory<CartContract>`, as the home module's `CartBinderFactory` is. So the parameter type and the class key here have to become `CartViewModel`, or the module and its factory disagree on the generic type.

I keep the method's shape, the activity-scoped lookup and the `CartContract` return type. Only the import, the factory's type argument and the class passed to `get` change. It is probably worth checking whether anything else still refers to `CartViewModelImpl`. A test should check that the menu graph hands out a `CartContract` that is a `CartViewModel`, and that repeated lookups on the same activity return the same instance.